Several names in the game's main class say something other than what the code does, and that keeps misleading people who read it or write tests against it. The field for the selected pause-menu line has a generic name. The accept/cancel choice in confirm dialogs is called a scroll direction. The pause-menu drawer is called a popup menu. The menu-icon drawer is named after a hand cursor. The money-change handler suggests it draws a bar. The game loop method is capitalised like a type. Each name should say what its code does, and gameplay should stay exactly as it is.

The class keeps a public int, menuIndex, for the highlighted pause-menu line, 0 for sound and 1 for resume. It also keeps a public short, scrollDir, for the marked row of every confirm dialog, 1 for accept and 0 for cancel. scrollDir never stores a direction. Up sets it to 1, down sets it to 0, and fire reads it to decide whether buying, removing, decor, background and fish naming go ahead. The naming dialog also uses it to decide whether keys edit the name. The method names have the same problem. drawPopupMenu only draws the pause menu. drawHandCursor's own comment says it draws one menu icon. updateMoneyBar releases coin bubbles and plays the money sound when money changes. MainLoop breaks the lowerCamel convention used by every other method here.

I plan to rename these six things and nothing else. Their new names are mainLoop, pauseLine, dialogChoice, drawPauseMenu, drawMenuIcon and updateMoney. I considered turning the dialog choice into an enum or named constants. The code relies on it being a plain 0 or 1, though. The marker row is drawn at centerY+34-16*dialogChoice, and the blinking underscore checks dialogChoice>0. Changing the type would alter drawing arithmetic for no gain. Keeping the short type and the existing values means the behaviour stays the same by construction. Adding comments instead of renaming is not enough either. The comments already explain these fields, and the names still contradict them at every use.

Every read and write has to move together. That covers the pause handling under fire, up, down, left, right and star. It covers the onTick phase 6 guard that resets the pause line, the per-frame calls in the game loop, and the clip and marker drawing in the pause menu and the dialogs. It also covers the five animateMenu call sites of the icon drawer and the breeding code that opens the naming dialog. run calls the loop method, so that call changes too. Comments that mention the old names need the same treatment. These include the class doc, the note in startApp, the phase 6 note about matching the pause-menu guard, and the naming-dialog and marker-row explanations. Otherwise the comments point at names that no longer exist. I still need to check that drawMenuIcon and updateMoney don't collide with existing members.

The fields are public, so code outside the class may use them. The test suite reads g.menuIndex after pressing down on the pause menu, and that assertion has to read the new field.

The less obvious case is stack-trace matching. One test counts live threads whose trace contains "MainLoop", and a phone test helper looks for "MainLoop" in a built-up frame string. The search is a case-sensitive substring match, so after the rename neither would ever match. The resume test would then find zero threads instead of one, and the helper would miss the game thread. The helper can simply search for "mainLoop". In the test, I'd rather match the class-qualified method name than the bare word. Lowercase "mainLoop" is a common name and could show up in frames of unrelated threads, which would make the count of exactly one unreliable.

For tests, the existing pause scenario should still pass after pointing it at the new field. The scenario is star, down, up, fire: pressing down should give line 1, and fire on line 0 should toggle the sound volume to 0. The resume test should still see the same canvas and exactly one game-loop thread. Beyond that, no test should need new expectations. If any gameplay assertion changes result, a rename has gone wrong somewhere.